The hotel home screen still reads the picked city through the old hotel city class and its `name` field. The city list now returns the shared database city entity. Picking a city should again show its name and record it in the city history.

Today `HotelHomeActivity` casts the result from `HotelCityListActivity.getActivityResult(data)` to `citylist.AppInitializer` and writes `tempBean.name` into `cityNameText`. The city list side now works with `com.gartetec.database.entity.AppInitializer`, which extends `CityEntity` and adds `cityId`, `parentId` and `type`. So I am switching the import to that class. I am also reading the display name from `cityName`, which probably comes from `CityEntity`; that still needs a look. I am not adding a local copy of the old class, because the screen and the list have to agree on one type.

The order matters. The comment says `saveCityHistory` reads the text before `setCityText` may replace it, so the name has to be written first, exactly as now. The type 4 branch uses `parentId` and the entity's own id. `parentId` exists on the new class, but where `id` comes from still needs a look. A test should check three things after picking from the list: the shown text, the stored history remark, and that a type 4 pick sets voucherId from `parentId`.